The host-to-screen action codes in LearningGame carry numbered names such as actionCodeOne, actionCodeFifteen and actionCodeTwentyOne. These names say nothing about what each code means. Reading any screen's fromMainActivity handler, or the comments that explain which code restores input after a dialog, requires looking up the meaning of each number. I want the codes to have names that describe their purpose, used the same way in every screen, with no change in behaviour. That would make these handlers readable and make it less likely that the wrong code gets wired up.

In AudioBook, fromMainActivity compares its argument with several LearningGame constants, each in its own if-block. Depending on which code arrives, it re-enables allowAction, loads a banner ad for non-premium users, returns to the menu, dismisses the interstitial helper, opens the store, or pauses playback. The dismiss calls pass actionCodeFive as a kind of "no follow-up" value. The comment in the feedback click listener names actionCodeFifteen as the code that resets allowAction. None of these names explains the intent, which is the whole problem.

I'll rename by meaning rather than add a lookup table or comments beside each number. Fifteen becomes actionEnableInput, twenty-one actionRewardEarned, two actionBackToMenu, four actionPremiumPurchased, three actionOpenStore, one actionPausePlayback, and five actionNone. Other screens get the same treatment, where six becomes actionLoadBanner and seven actionDialogClosed. The comments that mention the old names get updated too. Codes whose meaning I can't pin down confidently, such as actionCodeNineteen and actionCodeTwenty here, keep their numbered names for now. A wrong descriptive name would be worse than a numeric one.

This is purely a rename. The underlying values must not change. Since each handler uses independent if-blocks, two constants sharing a value would fire both branches, so the values also have to stay distinct. The declarations in LearningGame and every place that sends these codes, probably including the platform side, still need checking so nothing refers to an old name. A test should confirm that each renamed constant keeps its former value and that the values are unique.